In the notes practice, deleting a question only drops it from the current session. Its note stays stored, so the question comes back next time. Saving a note with an empty editor also stores an empty string instead of clearing the note. Removing a question from notes should clear its note for good, and an emptied note should count as no note, the same way a reset clears notes.

Right now the tv_delete handler in RandomSelectAct writes the row back unchanged and only removes it from mExams. That means the note survives, and the question stays in the notes list the next time it is built. The fix is to null the note on the exam before the record is built and updated, so the existing update path persists the clear. EditActivity's save also posts whatever text is in the editor, so an emptied field comes through as "" and not null. I will post null when the text length is zero, which matches how a reset represents "no note". Whitespace-only text still counts as a note. I'm leaving that alone. Alongside this, the practice count should no longer rise for an unanswered question whose selection comes out as "=".

In PracticeRulesTest, the delete test should assert that after tv_delete the first row's note loads as null, while the kept question and the third row's "旧笔记2" stay as they are. I'll extend the note-edit test: open the editor again from tvAddNote, set the text to empty, save, press tv_collect, and assert the stored note is null. That also needs the assertNull import.